The shared image cache that the photo gallery and the full-screen viewer both use is called ViewerSettings. Nothing in it holds settings: it is only an LRU cache of decoded bitmaps, keyed by asset path. The misleading name makes the gallery adapter and the viewer code hard to read. It should be named for what it is, and behaviour must stay the same.

Today GalleryAdapter holds a ViewerSettings field obtained through ViewerSettings.getInstance(context). For each thumbnail it calls load(path, task) and gets back a cached BitmapDrawable or null. On null, the view keeps its tag and ThumbnailLoadTask fills it in later. The class itself is a singleton wrapping an LruCache sized at one-eighth of max memory in KB, and its own doc comment already calls it the image cache. Renaming it to ImageCache is a pure rename, so the singleton, getInstance, load and put keep their shapes.

The rename runs through every user. Here that means the adapter's field, its constructor and the load call. Elsewhere it means PhotoViewerFragment's field and its newInstance parameter, the field in the content activity that passes the cache into newInstance, the call in ThumbnailLoadTask's onPostExecute, and that task's doc comment. The class file moves to match the new name. A project-wide search for any remaining ViewerSettings references is still worth doing. There is no logic to test. A build that compiles, plus the gallery and viewer still showing cached thumbnails, is enough.